The About Us screen no longer fits the app's reworked shared building blocks. The base fragment, the deep-link handler, the message event types and the About Us view model now expose different entry points, so this screen is out of step with the rest of the app that has already moved over, such as the broadcast request screen. Bring it in line so it builds again and behaves as before. Grid items, social icons and the underlined links should still open their deep links. The screen name and layout must be unchanged, and the data should still load when the screen resets.

Today AboutUsFragment calls `DeepLinkHandler.open(activity as MainActivity, link)` from three places: the grid adapter click, the social adapter click, and the underlined text links. It overrides a `screenName` property and `getLayout()`. It matches `MessageEvent.MESSAGE_TYPE_BACK_BUTTON` in `onMessageEvent`, and it calls `viewModel.fetchAboutUs()` in `resetShowcase`. Other screens now override `getLayoutId()` and `getScreenNameRes()` on BaseFragment, as BroadcastRequestFragment does, and switch on `MessageType` values. So the old calls here are probably what keeps this file from building. This is a rename pass, not a redesign.

I'll switch the three handler calls to `openUrl` with the same arguments. The `isNotBlank()` guards on `item.data.deeplink` stay, so blank links still don't navigate. Both adapter listeners still return whether the item was their own type, so click consumption doesn't change. `screenName` becomes a `getScreenNameRes()` override and `getLayout` becomes `getLayoutId`, still returning `R.string.screen_about_welveto` and `R.layout.fragment_about_us`. The back-button branch becomes `MessageType.POP_SINGLE`. That is probably the equivalent event, but the branch body is empty, so nothing observable depends on it. I'll write it fully qualified, though an import would read more cleanly; either works. `fetchAboutUs` becomes `loadAboutUs`. I still need to check that it does the same fetch and that `observeAboutUs` still observes the data it fills.

Other callers of the old names across the project need the same update, and a compile of the whole app will catch those. A test should cover two things. Tapping a grid item, a social item or a link with a non-blank deeplink reaches the handler's `openUrl` with that link, and a blank one does nothing. Resetting the showcase triggers the About Us load and fills both the social view and the grid view.